The TCP channel doesn't handle a dropped or half-dead connection. A short or failed read of the 4-byte length header goes unnoticed and is parsed anyway. An IOException in the read loop is only logged, and write failures are ignored outright. The socket then stays open and the loop keeps spinning. The channel should notice a broken peer, stop its loop, and release the socket.

Right now the read loop calls `socket.getInputStream().read(buf)` once for the 4-byte header and ignores the return value. A partial read, or -1 at end of stream, still gets turned into an int through `ByteBuffer.wrap`. The payload comes through `readPayload`, but its size is never compared with `packetLength`. When an IOException is caught, the loop logs it and goes around again while `isRunning` is still true. `write` swallows every exception. `kill()` only clears the flag, so the socket is never closed. A dead peer can therefore leave the loop spinning and the descriptor leaked.

I'll read the header through `readPayload` as well. It probably returns fewer bytes when the stream ends, though I still need to check its body. If either the header or the payload comes back short, I'll call `kill()` and break out of the loop. The IOException handler and the write path will also call `kill()`. `kill()` itself will close the socket and log any close failure instead of letting it propagate.

Closing the socket also unblocks a reader stuck in a blocking read, which clearing a flag alone cannot do. A test should check that a peer disconnecting mid-header ends the loop and closes the socket, and likewise for a short payload. A failing write should close the channel. Calling `kill()` twice should not throw.